After the reset-password request returns, the phone safe-guard login presenter crashes if the response bean is missing. It dereferences the bean just to log it. Also, the follow-up safe-login request it fires is never tied to the presenter's lifetime, so it can outlive the screen. Logging should tolerate a null bean, and the follow-up request should be cleaned up with the presenter.

In `handleResult`, the first thing done is a log line that calls `result.second.getCode()` and `result.second.getMsg()`. The branch right after it already treats `result.second` as possibly null: `result.first && result.second != null`. So a null bean throws inside the logging before that guard is reached, and the fallback to `callActionWith(11, result)` never happens. I'll make each getter in the log conditional on the bean being non-null and print null otherwise. The control flow stays as it is. A null bean then falls through to key 11, as the comment intends. I'm not adding an early return, because that would change which key gets called.

The other problem is that `callSafeLoginAfterApi(directUrl).subscribe(...)` drops the returned subscription. If the view goes away, the request keeps running and may call back into a dead presenter. I'll wrap it in `track(...)`. That is probably the base presenter's helper for collecting subscriptions to dispose, and I should confirm it exists in `TelVerifyLoginPresenter` or its parents. Tests should cover two things: a `(true, null)` result reaches key 11 without throwing, and the follow-up subscription is disposed when the presenter is torn down.